A top-list page (for example anime, bypopularity, page 1) that has been cached for over a day is lost when its refresh fails. When the device counts as connected and the request to the server fails, the cached entries for that page are already gone, and nothing is kept for the next load. The stale page should stay cached until fresh data has actually arrived, so a failed refresh does not leave the user with an empty list.

Today the flow decides to refetch when the cached page is empty, or when the "toplocal" timestamp is more than a day old and networkHandler reports a connection. Before it calls remote(), it deletes the page with deleteAllTopType or deleteAllTop. fetchRemote only saves the new rows and updates "toplocal" inside request's success mapper. So when the connection check passes but the server call fails, the old rows are already deleted and nothing replaces them. The comment above the check even says the page is deleted before fetching.

I'll pass the matching delete into fetchRemote as a clear lambda and run it inside the success block, after saving the timestamp and before saveTop. The page is then replaced only when new data comes back. Offline mode also goes through remote(), so with this it only clears on success too. Another option was to keep the delete in the flow and reinsert the old rows on failure, but that means tracking what was deleted, and it leaves the delete in place when the page is empty anyway. The comment needs updating to say the page is replaced only once the fetch succeeds. The test should first load a page, then set "toplocal" to 0, stop the mock server and load again. It should then check that getTopsType still returns the same titles as before.